The children repository contract misleads its callers. Several methods name their id parameter `tenantId` where the value is really a child id or an org unit id. `getUserIdByChildId` and `getChildProfilePictureUrl` promise a non-null String, though a child may have no match or no stored picture, and the header comment has to call them out as exceptions. `deleteChildren` demands a mutable list for no clear reason. I want the declarations to state which id each method takes and to admit when a lookup can come back empty. Then callers pass the right ids and handle the missing cases.

Today the interface mixes honest and dishonest signatures. `getOrgUnits`, `getOrgUnitFeatures` and `getOrgUnitsByFeature` take a parameter called `tenantId`, and `deleteOrgUnitRefs` and `deleteChildRefs` do too. From what these calls act on, the ids are probably a child id or an org unit id. `getUserIdByChildId` and `getChildProfilePictureUrl` return plain String, while the class comment says nullable results mean "no match may come back" and names those two as the exceptions. `deleteChildren` takes a `MutableList<String>`. The names and types are the only contract a caller reads, so a wrong name invites a wrong argument, and a non-null return hides the empty case. An implementation then has to throw or return some placeholder.

I plan to fix the declarations themselves instead of adding warning comments. I rename the parameters to `childId` or `orgUnitId` to match what each method uses. I make the two lookups return `String?`. With that, the header comment needs no exceptions and can simply say that nullable means no match. `deleteChildren` takes a read-only `List<String>`, because a delete call has no reason to change its input. The new `GetChildProfilePictureUseCase` already relies on the nullable picture url and passes null through to its caller. This fits the way the absences, user and settings interfaces are being tidied in the same way.

Kotlin callers that use named arguments such as `tenantId =` will stop compiling, and that is useful, because it points at each call site to check. The implementation, any fakes, and every caller of the two lookups need a look, since they now have to handle null, and passing a string that might be empty does not replace that. Tests should pin down that an unknown child id gives null from both lookups, that `deleteChildRefs` and `deleteOrgUnitRefs` remove rows for the given child or org unit, and that `deleteChildren` accepts an immutable list and returns the count it deleted.